The poll message renderer builds its layout nodes and remembered state through short, unclear references: a modifier helper under `androidx.compose.ui`, node setters under `androidx.compose.ui.node.d`, an `ejg` setter, a state factory under `androidx.compose.runtime.a`, and an `opc` type. Nobody can read or debug this code, and it no longer matches the screens around it, which have moved to the named Compose runtime and UI entry points. The poll renderer should use those same named entry points. What it draws and how it recomposes must stay exactly as it is today.

Today each composable in PollUi opens layout nodes by hand. Each one materializes its modifier with `androidx.compose.ui.b.c` and takes its node factory from `androidx.compose.ui.node.d.b`. It then pushes the measure policy, the composition-local map, the key hash and the modifier through `ejg.d` with the setters `d.g`, `d.f`, `d.j` and `d.d`. The `d.k` callback goes through `ejg.c`. The poll body remembers the selected option with `androidx.compose.runtime.a.m` and types the result as `opc`. None of these names says what it does. The surrounding comments carry all the meaning, and the sibling files, such as the profile components, the new-group screen content and the activity components, now use the readable forms. This file has fallen out of step with them.

The plan is to map each reference one-to-one onto the named API, following the same mapping the sibling files use. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `d.k` becomes `getApplyOnDeactivatedNodeAssertion`. The three-argument `ejg.d` becomes `Base32Utils.set`, and the two-argument `ejg.c` becomes `Base32Utils.reconcile`. For the remembered selection I use `SnapshotStateKt.mutableStateOf$default(selectedOptionId, null, 2, null)`. The mask of 2 leaves the policy argument at its default, which is what the short form did. `selectedState` becomes a `State`; the value is still cast to `MutableState`, which is a `State`.

I could wrap the repeated node-opening sequence in a local helper, since the same eight steps appear in every composable. I am not doing that. The comments say the setter order is fixed and that every opening must be matched by a later `p(true)`, or the slot table goes out of step. A helper would change the call shape, and that is not needed for readability. A pure rename keeps the `startReusableNode`/`createNode`/`useNode` branch, the setter order and the closings exactly where they are. It also matches the sibling files, which keeps the code base consistent.

Some details need care. In several composables the setter functions are hoisted into locals once and reused for the nested column, row and track nodes. I keep those locals and only change what they are initialised from. The key-hash steps for the nested nodes go through `NodeOutlines.updateKeyHash`, which takes the same `setKeyHash` and `applyKeyHash` locals. That call stays as it is, but it now receives the named getters' values. In the circle box and the title box the setters are passed inline, so there I substitute the getter calls inline as well.

The new imports this file needs are `SnapshotStateKt`, `ComposedModifierKt`, `ComposeUiNode` and `State`. `Base32Utils` is used unqualified, but I am not adding an import for it. The sibling files import it from `unnamed`, so I still need to confirm that it resolves here, probably through the same package. I also have to check that any later use of `selectedState` only reads it, because the declared type is now `State` rather than a mutable one. The `ejg` and `opc` references should disappear from this file completely.

A test should check that a poll renders the same node tree as before: the question, one row per option with its percent text and a track bar whose fill is `percent / 100`, and the vote text that uses the singular string whenever the count ends in 1. It should also check that recomposing with an unchanged `selectedOptionId` reuses the remembered state rather than creating a new one, and that changing it replaces the state. Finally, a recomposition should run without any slot-table mismatch, which confirms the node openings and closings still pair up.